The backup model and the screens around it reach the event bus and the main-thread dispatcher through several different package names and APIs. Some import eventbus, some bus, some event, and one uses EventCenter. Method names differ too: subscribe/unsubscribe in some places, register/unregister in others, and post in some. The result is that subscribers and publishers may not be talking to the same bus. Every caller, starting with the backup model, should use the one consolidated event center and dispatcher. Upload success, upload failure, backup state changes and refresh/login/logout notifications must keep reaching their listeners.

Right now the backup model implements EventSubscriber from the eventbus package. In its init block it subscribes to the refresh, logout and login events through EventBus.getInstance().subscribe, and destroy() calls unsubscribe. Upload outcomes are published with post: onSuccess, onRapidSuccess and onFailure post the md5 when it is non-null. The state handler posts every non-null stateJson before it parses the "data" object. MainThreadDispatcher comes from a dispatcher package. Other callers import BusEvent and EventBus from eventbus, bus or event, or use EventCenter.instance().post. A subscriber registered on one of these and a publisher on another would probably never meet.

The fix is to move this file onto the shared event.center package and the dispatch package for MainThreadDispatcher. I'll use that API's names: register/unregister for subscription and postWithObject for publishing with a payload. I could keep the old subscribe/post names as aliases on the new bus, but that would leave two vocabularies alive, and the point is to have one. So I'll switch every call site to the target names instead. The same edit has to happen in the sibling files that subscribe to or publish these ids: HomeActivity, BackupActivity, ProfileActivity, the dialog handler, the AI effect home screen and EventForwardingUploadCallback. Otherwise the backup model would post on the new bus while its listeners still sit on an old one. Readers of BusEvent also need their field access updated (code or eventId to id, data to obj) in the files that read them. This file's own onEvent body still needs a look for the same field names.

Behaviour should stay the same. The null checks on md5 and stateJson remain, so null payloads are still never posted. The state event is still posted before any filtering, so listeners keep seeing states that never sync. destroy() still unregisters from BatteryMonitor and NetworkMonitor, and the single unregister(this) call should drop all three event subscriptions. I should confirm that the new unregister removes every id registered for a subscriber, not just one.

A test should register a subscriber for the upload-success and backup-state ids on event.center.EventBus. It should then drive onSuccess, onRapidSuccess and the state callback with non-null values and assert that the subscriber receives the id and the payload as obj. Null inputs should produce no event. A second check should call destroy() and then post a refresh event, asserting that the model no longer receives it.